The map effect classes and related callbacks declare their function roles through unclear short interfaces like g91 and e91 rather than the standard Kotlin function types. This makes it hard to see what they are, and harder to pass them to code expecting ordinary Kotlin lambdas. They should use the standard function types.

MapClickBinding currently implements g91 alongside ValueFunction. The disposer it returns from the effect is cast to e91. That lambda sets disposed[0] and removes the click handler from the bound map. The names g91 and e91 are unclear. From usage, g91 is a one-argument function (invoke(Object) returns the disposer) and e91 is a no-argument function returning Unit.INSTANCE. So I'm switching them to kotlin.jvm.functions.Function1<Object, Object> and Function0 and importing both.

This is a type-level rename, not a behaviour change. The disposal body and the MapReadyAction wiring stay as they are. I'm doing it across every user together: RouteOverlayUpdate, MapEffectCallback, RouteDrawUpdater and its Hold, DriverHomeContent's fields and its casts to u91 and e91, and LoginScreenContent. Doing them one at a time would leave mismatched casts wherever an e91 gets passed as a Function0. Remaining references to g91 and e91 elsewhere still need a look. A test should confirm that invoking the binding returns a Function0 whose invoke removes the click listener and marks it disposed.